The settings list no longer builds against the current settings state and row components. It refers to a logo-availability flag by an outdated name. It passes a time-zone value that can be null into a string format. It also builds the two reset rows, clear notifications and reset app, without the visible title each row now needs. The screen should compile again and show proper labels for all three rows.

SettingsListContent reads settings.logosSettingAvailable, but the settings state now exposes the flag as logoSettingAvailable, so the logos item block needs the new name. The time-zone row formats R.string.pref_time_zone_title with settings.timeZone. That value is probably nullable now. Formatting a null would print "null" in the label, so I pass timeZone.orEmpty() and an unknown zone shows as blank. ResetActionsItem in the shared settings components now takes a title string as well as the MutableState. It no longer works out its label on its own, so each call site has to supply one: R.string.pref_clear_notifications for clear notifications and R.string.pref_reset_app for clear cache. I use stringResource here because the call already runs in a composable item scope.

A test should check that both reset rows show their titles, that tapping one sets its state to true, and that a null time zone gives a label without the text "null".